The recipe list row class is written against an adapter base class and overrides whose names are opaque single letters: d.g.a.t.a, j(), n(), m(), plus a helper p.l.e.g. That makes the code hard to read and keeps it apart from the other list items, which are moving to the named FastAdapter binding API and Kotlin stdlib calls. The recipe row should read the same way, with behaviour unchanged.

Today RecipeBindingItem extends d.g.a.t.a. It overrides j() to return R.id.item_recipes_layout as the type, n() to build the binding, and m() to bind the title and the mood image. The image URL comes from p.l.e.g(moodImages), and that value is null when the content or its mood image list is missing. From how it is used, this is the base class's type, create-binding and bind hooks and a first-element-or-null helper. The names just say none of that. BlogItem and WorkoutItem are being moved to AbstractBindingItem and CardItem to AbstractItem, with getType(), createBinding() and bindView(), and to kotlin.jvm.internal.Intrinsics. So I'm moving this item to the same API instead of leaving it as the odd one out.

I rename the three overrides and import com.mikepenz.fastadapter.binding.AbstractBindingItem. The helper call becomes CollectionsKt.firstOrNull(moodImages), which keeps null for an empty list, so the placeholder still loads the empty_recipes drawable. I keep the raw base type and ViewBinding parameters rather than using a generic as WorkoutItem does, which keeps the change small. I still need to check that the @Override annotations resolve against the new base class, and that the odd INIT_FLAG and l.k.e.a reads in createBinding still compile. A test should confirm that getType stays R.id.item_recipes_layout. It should also confirm that a recipe with no content, or an empty mood image list, passes a null URL to the loader.